The Bluetooth classic manager is hard to read and maintain. It reports a disconnect with a bare number, checks the chat service's state against a bare 0, and names the listener parameter as though it were for BLE. The headset check declares a local that shadows the adapter field, and the length calculation carries a redundant cast. I want this class, together with the similar spots in the communication manager and the speaker screen, to read clearly, with no change in behaviour. Clear code makes later fixes less error-prone.

When the manager sees a disconnect while mConnected is set, it clears the flag and calls mConnectListener.onDisconnect(2). The 2 says nothing about its meaning. Reading the listener side, it is the communication mode for classic Bluetooth, so I will pass the mode constant from CommunicationManager instead. I must check that the constant holds 2, or listeners that compare modes would see a different value. In the same way, the resume path restarts the service only when getState() == 0, and the comment itself talks about "state 0". That should use BluetoothChatService.STATE_NONE, once I confirm it equals 0, and the comment should name the state.

The rest is cosmetic. The setListener parameter is called ble even though this is the classic path; CommunicationManager.setListener has the same issue, and both become listener. In isBluetoothHeadsetConnected, a local called mBluetoothAdapter shadows the field. I will rename it to adapter and keep the note that it always checks the default adapter, not the one given to onResume. I am keeping that behaviour and only making it plain. In the send routine, (int)(SendBuf[4] & 0xFF) is already an int, because the mask promotes the byte. Dropping the cast keeps the 0xFF mask, so a length byte above 127 still reads as unsigned. The sibling changes are similar: redundant (byte) casts, fully qualified Comm references, a duplicate data_buf[0] assignment, a throwaway string, and in SpeakerSet a literal 12 replaced by ZoneContrlMaxValue, whose value I must confirm is 12.

Nothing is meant to change, so the existing Robolectric tests are the guard. They should still show the disconnect callback receiving the classic mode, and the zone volume clamping at its old ceiling. I will also drop the stale "Job n" and issue tags in the test comments.